Code in UserRepository, and in several sibling classes, checks nullness and equality through a helper called `s6.f`. Its methods `n`, `m` and `f` give no hint of what they do. Readers have to look each one up to see that they are a parameter null check, an expression-value null check and a null-safe equality. Another class already uses a third helper, `Preconditions`, for the same job. These calls should go through the standard Kotlin runtime intrinsics with their descriptive names, the same way everywhere. Behaviour, argument names and message strings must stay unchanged.

Today UserRepository makes three kinds of check through `s6.f`. It calls `n` on incoming parameters (`user`, `userApi`, and the `exception` of `UserResult.Error`). It calls `m` on the results of the `userApi` chains in `updateUser` and `currentUser`. It calls `f` inside the `equals` methods of `UserResult.Success` and `UserResult.Error`. The argument names and the message strings, such as "userApi.update(user)\n   …t> { Result.Success(it) }", are what a reader uses to see which check each call performs. The method names themselves say nothing. RewardsInfoUseCase does the same work through `Preconditions.checkParameterNotNull`, `checkExpressionNotNull` and `isEqual`. So there are two different spellings of one concept.

I want one vocabulary, the one Kotlin emits: `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `f` becomes `areEqual`. I could instead rename `s6.f` or route everything through `Preconditions`. But both are still local wrappers that someone has to look up. Intrinsics is a known API whose names already describe the contract. Using fully qualified names in this file is a small choice that avoids touching its imports. RewardsInfoUseCase imports Intrinsics instead, and either form works.

The main risk is semantic drift. Each replacement has to be the exact counterpart of what it replaces: parameter check for parameter check, expression check for expression check, equality for equality. All the literal message strings must stay byte for byte, including the ellipsis and the embedded newlines. The `(Object) map` cast in `currentUser` can stay as it is. Nothing about the mappers changes. `updateUser` still uses `ViewStateMapper.userMapper`, `currentUser` still uses `ResultMappingFunction`, and the comment noting that difference stays. Once every call site is converted, whether `s6.f` has any callers left still needs a look before anyone removes it.

The same substitution is needed in PaymentMethodStore, ModelMapper, RewardsInfoUseCase and the other classes that use these helpers. Tests should pin down that `updateUser(null)` and the constructor still throw with the parameter name in the message. They should also confirm that `UserResult.Success`/`Error` equality still compares by value: two instances wrapping equal users are equal, and different exceptions are not.